The helper files in net.dalrivik.posnative write Compose and Gson types out in full, for example androidx.compose.runtime.MutableState<com.google.gson.JsonObject?>. This makes the signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now openLogJob takes four state parameters. Each one spells out androidx.compose.runtime.MutableState in full, two of them with com.google.gson.JsonObject as well, then forwards all four unchanged to openLog. The same style turns up in the sibling helpers: saveSupplyJob, setShelfActive/setShelfInactive, ProductCardClick, ProductItemContent and ProductItemSpan. Their one-line signatures become very hard to scan. There is no functional reason for the full names, because none of these files has a clashing simple name that would need them.

My plan is to add imports for MutableState and JsonObject at the top of the file and shorten the parameter types. The parameter names, their order, the suspend modifier, the expression body and the call to openLog all stay as they are, so callers are not affected. I'll do the same in the other helpers, adding Composable and the lazy-grid types where they are used. A type alias would save characters too, but it would hide what the types are, so plain imports are clearer. No new test is needed. A clean compile of every touched file is the real check, because a missing import would break the build.